The draft round-trip test for the practice-topic rich editor only checks that the plain text of a saved draft comes back when it is reopened from the draft box. It says nothing about formatting, so a draft could lose its bold text on save or reload and the test would still pass. Writers expect a draft to keep its formatting, not just its words. The test should prove that a bolded stretch of a saved draft is still bold, over the same range, when the draft is reopened.

Today the draft test in ExerciseRichEditorActivityTest opens a draft, replaces the body with "从用户场景出发：外卖解决了不想做饭的问题", presses back, confirms the save dialog's positive action, reopens the draft and compares only getText().toString(). Comparing strings drops all spans, so the test cannot tell a draft that keeps its styling from one that has been flattened to plain text.

I want the test to apply formatting through the editor, the way a user would. So after setting the text I select the first seven characters with setSelection(0, 7) and click the tv_edit_bold view. I do not attach a StyleSpan directly to the Editable, because that would skip the toolbar path that should be under test. After reopening I read the StyleSpan instances over the whole text and assert three things. There is exactly one. Its style is Typeface.BOLD. Its span end is 7. I probably don't need to check the span start as well, since there is only one span and the selection began at 0, but the end check catches a span that was stretched over the whole body or cut short.

The single-span assertion is deliberate. A reload that applied the formatting twice, or split it into pieces, should fail, and so should a save that lost it entirely. It is possible that serialization through the rich editor's HTML format yields some other span type for bold. Whether it comes back as a StyleSpan still needs a look against the editor's draft storage. I also tighten the class comment to say that the draft keeps its bold text, drop a stray blank line, and add the Typeface and StyleSpan imports.